Several listener and adapter callbacks in UtilAsyncBitmap and across the app still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramView. These names say nothing about what each argument is, which makes the image-loading callbacks and adapter methods harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In UtilAsyncBitmap three overrides of the anonymous image-loading listener use placeholder names. onGetNotInCache takes (String arg0, View paramView), onGetSuccess takes (imageUrl, imagePath, View paramView, boolean arg3), and onGetFailed takes (imageUrl, imagePath, View paramView, FailedReason arg3). The bodies read paramView. They check that it is an ImageView, compare its tag with imageUrl, and call setImageBitmap on it. I'll rename these to imageUrl, view, isInCache and failedReason, so the signatures read the same way across all three callbacks. The same goes for the adapters and click listeners elsewhere, which get object, parent and v, the usual framework names. In KlineLeftMenuCharacterIsticIndexAdapter the parent argument is also passed to inflate, so that use has to be updated along with the signature.

This is a rename only. Java doesn't bind overrides by parameter name, so the @Override contracts are untouched. Every use inside each body must be renamed consistently, or the method stops compiling. I also need to check that no new name shadows a field or a local in the enclosing scope. keyId, options and bitmap are the names that sit nearby. I won't touch the logic, including the unguarded view.getTag().equals(imageUrl) call. No new test is needed beyond a clean build and the existing behaviour staying the same.